The screens test for the main activity only checks that the server's more-apps answer replaces the local table, and then that names appear in the list. Nothing verifies that each app's icon is actually downloaded from the server and stored. A regression in icon fetching or storage would go unnoticed, so the test should confirm the stored icon matches the served file.

Today the test waits until `main.moreAppsTask` reaches `AsyncTask.Status.FINISHED`, then clicks `R.id.moreApps` and checks that `MoreApplicationActivity` shows app names. That proves rows arrive but says nothing about icons. I assume the task fetches each icon from the stub server and stores it as Base64 text, which is why I can compare against the file the stub serves. I read `stubs/server/data/icons/app1.png` with `Files.readAllBytes`, encode it with `Base64.encodeToString` using `Base64.DEFAULT` (it probably has to match the flags the production code uses, including its line breaks), and compare it to the stored value.

I query `main.appDatabase.getMoreApps()`, move to the first row and read column 4, which I take to be the icon column. That relies on the first row being app1 and on the column order, so I should confirm both in the database code. The file path is relative, so it depends on the test's working directory resolving the stubs folder. The check belongs right after the task finishes and before opening the next screen, so it pins down the stored data rather than what the UI renders. It needs the `Cursor`, `Base64`, `Files` and `Paths` imports.